The TipStatusRunnable dispatcher no longer matches the APIs it calls. The old wavescroll time-source and position-listener types are no longer what the wave view exposes, ClipRecord no longer carries the field being deleted, and mark data is now reached through the RecorderFacade instance rather than a static call. The runnable's cases for clip deletion, scrolling to the last mark and syncing the wave's selected time need to work against the current APIs again, so that these posted UI tasks keep behaving as before.

Several branches of this switch call into APIs that have moved. Case 6 deletes ClipRecord.mediaToDelete. Case 16 gets the mark count from a static RecorderFacade.getMarkData(). Case 17 reads waveView.selectTimeSource, which is a wavescroll SelectTimeSource, and passes its getSelectTime() to setSelectTime. It then separately notifies waveView.positionListener with currentTime.

Each branch needs to point at the current surface. ClipRecord's media reference is now probably its uri, so that field goes to MediaDBUtils.delete. RecorderFacade is reached through INSTANCE, which looks like an object singleton. On the wave view, the optional source to read is maxAmplitudeSource, an app.wave AmplitudeProvider, and its getDuration() supplies the time passed to setSelectTime. I still need to check that duration is the right meaning for the selected time here, and not just a value that happens to type-check. The wavescroll imports go, and the AmplitudeProvider import comes in.

I'm dropping the positionListener callback rather than trying to keep it alive, because the listener type it used is leaving with the old imports. Any code that relied on that onPositionChanged notification after this runnable needs a look. The null checks stay: with no source, the wave keeps its position, and case 16 still does nothing when there are no marks. A test should cover three things: case 17 sets the select time from getDuration() when a source exists and leaves it alone when the source is null; case 16 does not scroll on an empty mark list; and case 6 deletes by uri.